In the DSNP prescription detail screen's success handler, the SSO web view URL goes into a variable called `urlHardCode`, which is then copied into a second local `url`. The name is misleading, because the URL is built at runtime and is not hard-coded. The duplicate variable adds noise. Clean this up without changing behavior.

When the SSO reference arrives as NetworkResult.Success, the handler hides the loading dialog and builds a string in `urlHardCode`. It picks `dummy_ssoWebViewUrl` or `ssoWebViewUrl` based on MPMPlatformConstants.DUMMY_LOGIN and appends `result.data?.REF`. It then assigns that to `val url` and passes `url` and the prescriptions title to redirectToWebView. The "HardCode" name wrongly suggests a fixed value, and the extra copy serves no purpose. I'll declare a single `var url`, assign it in both branches, and drop the copy. I considered making it a `val` bound to the if/else expression. A plain rename keeps the edit minimal and matches the existing style.

Behavior stays identical: the same two resource strings, the same condition, and the same call. The existing comment still holds. If data or REF is null, the literal "null" gets appended. That is worth handling separately, but this cleanup leaves it as it is. No other code references this local. A test, if any, should check that redirectToWebView receives the right base URL plus REF for each value of DUMMY_LOGIN.